The splash screen can navigate to the main screen twice: once when its message arrives, and again when the 6-second fallback fires. After the activity is recreated, the splash model also keeps using the old activity. The splash should navigate exactly once and always work against the live activity.

Right now, when the message handler in SplashFragment sees toMainTag, it clears the flag and navigates to mainFragment, catching any navigation error. But the 6-second fallback, timeOutTimer, is still running. When it fires, it can navigate a second time or act on a fragment that has already left the graph. Clearing toMainTag probably isn't enough if the timer's path doesn't check the flag; that path still needs a look. Cancelling timeOutTimer right where the handler commits to navigating is the direct fix, so I'll cancel it there and note it in the existing comment.

The second problem: splashModel survives a configuration change, but its context still points at the activity it was created with. That leaks the old activity, and the model may show dialogs or ads against a dead window. In onCreate I'll reassign splashModel.context = requireActivity(), the same as HomeFragment does with homeModel. A test should rotate the device during the splash and check that the model's context is the new activity. A second test should deliver the message before 6 s and check that the main screen is reached only once.